In the conversation list, scrolling makes rows show the wrong name or avatar. A recycled row keeps the previous peer's name and avatar when the new conversation has none stored. A slow profile lookup for an earlier peer can also land after the row has been rebound and overwrite it. Each row should always show only its own peer's information.

Right now the bind code sets nameTv only when convBean.userName is non-empty, and loads headIv only when convBean.faceUrl is non-empty. A recycled view whose new conversation lacks either value therefore keeps the old peer's text or image. webTitle is already reset to GONE on every bind for the same reason, so I'll reset name and avatar the same way: an empty string for the name, and R.drawable.default_circle_small for the avatar, which is the placeholder already used for the image load.

The second cause is TCUserInfoMgr.getUserInfo. Its onSuccess calls applyUserInfo unconditionally, so a late callback from a previous binding paints over the current peer. I'll store convBean.peer in containerView.tag before the request and only apply the result if the tag still matches. That is cheaper than tracking and cancelling requests, and the tag costs nothing on the view. I still need to check that nothing else uses containerView.tag. The onError path leaves the local values in place, so it needs no guard. A test should rebind a row to a second peer before the first lookup returns, and check that the first result is ignored. It should also check that empty names and avatars clear the row.